The mission list builder imports Mavericks' Fail state under the unexplained alias hm. Because of it, the footer's failure checks and the comment describing reload behaviour read as nonsense. Make the failed-request handling read plainly by its real name, with no change in behaviour.

Right now Fail from com.airbnb.mvrx comes in as hm. The footer's LoadingEpoxyModel then checks `missionState.request !is hm` to set loading and `is hm` to decide whether onReload calls fragment.missionViewModel.loadMission() or is cleared. Even the comment says "When the request is hm". The alias is unclear and hides the fact that this is the async Fail state, which anyone changing retry logic needs to see. I drop the alias, import Fail directly and use it in both type checks and in the comment. I leave the other aliases, like dp2px and the *EpoxyModel names, alone. Those names are at least readable, and this change is about the failure state only.

Behaviour is identical because the type is the same. Before I drop the alias, I need to confirm nothing else in the file already declares or imports a different Fail, since that would clash. A test should pin down the footer's behaviour on a failed request. It should show loading false and a reload wired to loadMission(). For any other state it should show loading true and no reload.